The betslip fragment no longer compiles against its collaborators. The betslip view contract now expects a mutable list of bets and a non-null system stake string. The edit-text watcher it subclasses has become an interface that reports non-null text. The fragment should be brought back in line so the betslip screen builds. The handling of blank and cleared stake input should stay the same.

The fragment overrides setBetslipAdapter with a read-only List<Any> and newSystemStakeSet with a nullable String. Its sTextWatcher is built by calling the EditTextTextWatcher() constructor and overrides afterTextChanged with a nullable String. The contracts on the other side have probably been tightened. setBetslipAdapter now takes a MutableList<Any>, the stake callback passes a non-null String, and EditTextTextWatcher is now an interface whose afterTextChanged receives a non-null String. Each of these mismatches stops the override from compiling. The fix is to match the signatures, not to add casts or wrappers. I implement the watcher as an object of the interface with no constructor call, and I take the parameters as non-null.

The blank guards need care. newSystemStakeSet returns early when the stake is blank, so clearing the field never reaches checkUserEnteredSystemStake. The watcher reports a blank stake as "0.00" with position -1. I keep both isNullOrBlank checks, because on a non-null String they still catch empty and whitespace-only input and behave as they do now. Nothing in the body of setBetslipAdapter should need to change for the mutable type, though the presenter's call site probably needs a look. A test should pin down two things: blank input skips stake validation, and clearing the field sends "0.00" with position -1.